The progress bar's size calculations carry casts that do nothing and suggest the maths is floating-point when it is plain integer scaling from a 1280x720 layout. This misleads readers. The scaling should read as the integer arithmetic it is, with identical results.

The fill-width method and setPosition scale bitmap dimensions from a 1280x720 design to the screen. They multiply the bitmap width or height by tools.mScreenWidth or mScreenHeight, cast the product to int, then divide. getWidth and getHeight return int. The screen fields are probably int too, since setPosition assigns tools.mScreenWidth*x/1280 to an int with no cast. So the product is already int and the cast does nothing. It only hints at a float conversion or a rounding step that never happens, which clashes with the comment about integer arithmetic (600 at 1920 wide gives 900).

I am dropping the casts and keeping the multiply-then-divide order. That order matters, because it is what keeps precision in integer division. Results stay the same. A large product could overflow int both before and after this cleanup, so that is not a new risk. A test should show that a 600px fill on a 1920-wide screen still gives 900, that the method still returns 1 when there is no fill bitmap, and that setPosition's width and height are unchanged.